The factory that builds InitCurrentLeagueUseCase still asks for the old fantastic-teams repository type from the fantastic package. The rest of the current-league wiring is moving to the newer team repository in fantastic2. While this factory and the new repository disagree, the use case can't be wired against the repository the app now provides. The factory should take, hold and pass on the fantastic2 team repository wherever it deals with teams. This keeps it in line with the sibling factories in the same package and lets the dependency graph come together on one type.

Today InitCurrentLeagueUseCase_Factory imports FantasticTeamsRepository from the fantastic package. That type appears in four places: the held Provider field fantasticTeamsRepositoryProvider, the constructor parameter, the static create method, and the newInstance parameter. Its other dependencies are CurrentLeagueRepository, AppConfigRepository, BuildTorneRoUseCase, LeagueRepository2 and SetNewCurrentLeagueUseCase. LeagueRepository2 is already one of the newer repositories.

The need comes from the team repository moving to FantasticTeamRepository2 in fantastic2. GetAllSolnoBexUseCase_Factory in the same package is switching the same way, and its comment says GetCurrentLeagueIdUseCase is itself built from InitCurrentLeagueUseCase. If one factory hands over the new type while another still asks for the old one, the graph can't come together. The simplest fix is to swap the type in all four spots and nothing else. That means keeping the parameter and field name fantasticTeamsRepositoryProvider even though it no longer matches the new type's singular name. Renaming it would spread churn with no change in behaviour. I could also keep the old type and adapt it somewhere, but that would leave two team repositories alive, and the neighbouring factories clearly aren't going that way.

The parameter order has to stay exactly as it is. create and newInstance are positional, so all six arguments must keep the same sequence. The type must also change in every place at once: a field of the old type fed from a constructor of the new one won't compile. The fantastic import can go, since nothing else in the file seems to use it. I'm assuming that without having checked the whole file.

Other things still need a look. InitCurrentLeagueUseCase's own constructor has to accept FantasticTeamRepository2 in the third position, or newInstance won't compile. Whatever module binds the team repository must now provide fantastic2's type. A test should build the factory with a stub FantasticTeamRepository2 provider and check that get() produces a use case wired to that instance. It should also confirm that newInstance passes the arguments through in order.